When the profile editor is opened again after an earlier OK, closing it with the window's close button still writes the edited fields into the profile, as if OK had been pressed. Only OK should apply changes. Also, a profile with no server type should show the default type, not whatever the last profile showed.

Right now `okPressed` starts false when the dialog is built and changes only in the two button handlers. A reused `ProfileEditor` therefore carries `true` over from an earlier OK. Dismissing it any other way, such as the window's close button, leaves that stale value, and the `if (okPressed)` block copies the text fields into `aProfile`. The protocol combo has the same carry-over. For a profile whose `getProtocol()` is null, nothing is selected, so the combo keeps the previous profile's choice. It does not fall back to the default.

I'll clear `okPressed` in `doModal`, right after `setModal(true)` and before `show()`. That covers every way of closing the dialog, so I don't have to chase window listeners. In the null-protocol branch I'll call `setSelectedIndex(0)`. I should check that index 0 really is the default entry in the combo's list.

The filter editor and the Options dialog have the same stale-flag problem and get the same reset. Each doModal should only write when a number parses, so a bad value changes nothing.

The test should reuse one editor: OK returns true, then the window close returns false, and the profile's host stays at its previous value.